The deserializers for the ranking, home, chapter, viewer, finished and panel DTOs drive their element loop with an int flag that holds 1 or 0 and test it with "!= 0". That reads like a counter and hides intent. The loop flag should be a plain boolean in each of them, and decoding must behave exactly as it does now.

In RankingDtoSerializer's deserialize, keepReading starts at 1. It is set to 0 when decodeElementIndex returns -1, and the while loop continues while it is "!= 0". It never holds any other value, so it is really a boolean kept in an int. I want it declared boolean, starting true, set false on -1, and tested directly by the loop. A break out of the loop would also avoid the flag, but the break inside case -1 only leaves the switch. Keeping the flag with the right type is the least invasive fix and keeps every serializer in the same shape.

The same pattern appears in ChapterResponseSerializer, ViewerVariablesSerializer, FinishedVariablesSerializer, HomeDtoSerializer, SerialNodeSerializer, FinishedResponseDtoSerializer and SerialPanelSerializer, so I am changing them together. Both the sequential path and seenMask stay as they are. Tests should check that decoding through the index loop gives the same objects as before, including the case where a key repeats and the previous value is passed back in.